The nearby-stores list always returns the same first page, because the requested page number is never passed on to the server, so scrolling cannot load more stores. Also, a successful response that carries no parsed items should still hand callers a usable result slot.

The nearby-stores loader in JsonUtils builds its parameters from distance and sortType only. It never adds page, even though a page value is in scope, so loadNearbyStoresV2.do probably gets the default page every time. I add page as a string parameter next to the others. The call through myGetNetPost and the three-element return stay the same, so only the caller's page handling (probably in the list screen) still needs a look.

In the shared parser, when code is 0 and the list is empty, the success branch returns the list as is. The error branch already pads an empty list with a single null, so callers reading the first entry would hit an empty list only on success. I pad the success case too, but not when "msg" is a JSONArray. An empty array is a real "no items" answer, and paging callers need an empty list to detect the end. Tests should cover an object or absent msg giving a list holding one null, an empty msg array giving an empty list, and page reaching the request parameters.